When a playlist item has already been saved to the device, playing it from the playlist still streams it over the network. The saved copy is used only in the "download and play" flow. Playback of any item should use its saved local file when one exists. That avoids needless data use and lets saved items play offline.

Today AudioService chooses the data source from savedPath. That path is filled in only when the cacheReceiver hears that an item downloaded with AUTOPLAY has finished. Any other play request therefore sets streaming to true unless the item is an asset, even when AudioCacheService already holds a saved file for it. The cache service knows this through isCached and getPath. I plan to have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and to unbind in onDestroy. The ServiceConnection pulls the instance out of the ServiceBinder's serviceRef. Before streaming is decided, I look up the item's uri, but only if savedPath is still null, so the AUTOPLAY path keeps priority. I also check that the file really exists on disk, because a stale cache entry would make the player fail where streaming would have worked. A binding that isn't connected yet leaves cacheService null, and playback falls back to streaming.

The test has to pin down the happy path. It binds a real AudioCacheService through Robolectric and creates an actual file. It marks ONE as cached with that path and registers media info for the file's data source. It then binds AudioService, idles the main looper so the connection arrives, and plays index 0. It asserts that the service is playing, that isStreaming is false, and that the player's data source is the saved file.